On the "找回密码" (find password) screen, a user can type their phone number, request an SMS code and enter it. Tapping the "next" button then does nothing, so no one can get past the code step to set a new password. Forgotten-password recovery is therefore unusable. Tapping next with a valid code should sign the user in by that code and move to the new-password page, where the button becomes save. A wrong code or a failed request should show the server's message as a toast.

changePageToFindPwd sets the title to "找回密码" and labels tellogin with R.string.tel_login_next. The comment there already admits the problem. onClick for tellogin branches on the button's current label, and "next" matches none of those branches, so the tap falls through. The only thing that moves the page on to the new-password form is changetPageToPwdNext. Nothing on this path ever calls it, so the flow is stuck at the first step.

I'll add one more branch to the existing label-comparison chain, keyed on getString(R.string.tel_login_next). That fits how onClick already works. A separate mode flag would run alongside the label and could drift out of sync with it. The branch follows the SMS-login path. It asks for READ_PHONE_STATE through nativeCheckPermission, reads the IMEI, and calls mModel.telLogin with the phone, code, IMEI and "Android". On code "0000" it parses the data into WeiMaUser and stores the token and user in WeiMaAppCatche. The token is probably what authorises the later save. It then calls changetPageToPwdNext. On any other code it toasts httpResult.getMessage(), and _onError toasts the message. The comment in changePageToFindPwd has to be rewritten to describe the new behaviour.

An edge case: the user denies the permission, and then nothing is sent, same as on the other login paths. The test I plan covers the whole journey from the login screen: textCode → forgetPwd, check the title, send a code, enter it, tap tellogin, and wait for "新密码" and "保存". Then it types a new password, saves, and checks four things. It expects the toast "找回密码成功，请重新登录", checks the server's stored password, checks that the token is cleared afterwards, and checks that it lands back on LoginActivity.